When binding a device's Wi-Fi over BLE, a successful credential write is often followed by the device dropping the connection. The app then reports failure even though provisioning worked. A disconnect that comes after a successful write should no longer be shown as a failure.

Right now the callback passed to connectGatt calls showResult(false) on every STATE_DISCONNECTED. onCharacteristicWrite calls showResult with whether status equals GATT_SUCCESS. Many devices disconnect once they get Wi-Fi credentials, probably to join the network. So the success result is followed by a failure result, and the user probably ends up seeing the failure. I'll have the callback remember whether the write succeeded, and skip the disconnect failure once it has. The field lives inside the anonymous BluetoothGattCallback, so each new connectGatt call starts clean. I mark it volatile because the callbacks may arrive on binder threads. I don't want to close the gatt or drop the disconnect branch altogether, since a disconnect before the write must still count as failure.

Edge case: if the write fails, the flag stays false, so a later disconnect calls showResult(false) again. That is a repeated failure, not a contradicting one. I still need to check whether showResult guards against running more than once. Tests should cover three cases. A successful write followed by a disconnect reports only success. A disconnect before any write reports failure. A failed write reports failure.